The removal handler in this Menu frame holds the runtime's null value in a throwaway local and passes that local to every global-variable lookup. Nearby frames now pass the runtime's null value directly at each lookup, so this handler reads differently from its siblings for no reason. Please bring it into line with that direct style so related handlers look alike and are easier to compare and review. Behaviour must not change: the same list lookups, the same item removal, and the same "cuestionarios_para_examen" call with the same result.

Right now the true branch of the membership test first stores runtime.$Stthe$Mnnull$Mnvalue$St in a local called nullValue. It then uses that local three times: twice as the fallback in lookupGlobalVarInCurrentFormEnvironment for Menu.Lit17 (once for the list the item is removed from, once for the list searched for its index), and once in the callComponentMethod on Menu.Lit56/Menu.Lit57 that passes Lit17 under the "cuestionarios_para_examen" tag. The membership check itself already passes runtime.$Stthe$Mnnull$Mnvalue$St inline for Lit14, so this one block mixes two styles.

I plan to drop the local and pass runtime.$Stthe$Mnnull$Mnvalue$St directly at each of the three lookups. That matches the condition line just above it and the parallel handler in Menu$frame2, which gets the same treatment. The opposite approach would be to hoist the null value into a local for the condition as well. That would spread the temporary pattern further, and nearby code is moving away from it. The estadisticas and Ajustes frames are also losing their intermediate locals in favour of nested calls. Keeping each call self-contained makes these handlers line up when placed side by side.

The one thing to confirm is that reading the field three times is the same as reading it once. It is probably a fixed sentinel on the runtime, and nothing between the reads assigns to it, so the lookups get the same fallback either way. The order of evaluation stays the same. The Package check on $elemento still raises the "Unbound Variable" error before any index lookup, the index is still computed from Lit17 before the removal, and the else branch still yields Values.empty. The membership test reads Lit14 while the removal and the stored value use Lit17, and the code comment already points this out. That mismatch is a separate question that still needs its own look. This cleanup neither fixes it nor depends on it.

Nothing else in this file needs to change, and the Lit236, Lit237 and Lit238 position literals stay as they are. A test should pin down two cases. When the element is not yet in Lit14, it must be removed from Lit17 at the index found in Lit17, and the component method must receive "cuestionarios_para_examen" with the updated Lit17, with its return value as the result. When the element is already present, the result must be Values.empty and Lit17 must be left untouched.